Push notifications vibrate even when the user has turned off the "vibrate on alert" setting (the ALERT_VIBRATE preference). On Android O and later, the notification channel always has vibration enabled, so the user's choice is ignored. Notifications should vibrate only when ALERT_VIBRATE is "Y", and turning the setting on or off should take effect either way.

Right now the messaging service always creates the notification channel with id defaultChannelId and calls enableVibration(true) on it, twice. The ALERT_VIBRATE preference is read only afterwards, and it only decides whether setVibrate is called on the builder. From O onward the channel's settings win, so the preference does nothing. The simple fix would be enableVibration(vibrate) on the same channel, but that fails. Once a channel exists, recreating it with the same id does not change its vibration setting. A user who starts with vibration on could never turn it off, and the reverse is also true. So I read the preference first and choose between two channel ids. Vibrating notifications keep defaultChannelId, and silent ones go to defaultChannelId plus "_no_vibration". Both the channel and the builder use the chosen id. I am adding a comment explaining why, so no one merges the two channels again.

The test must cover both directions in a single run, in this order. First, with the preference unset, the posted notification's channel must report shouldVibrate false. Then, after setting ALERT_VIBRATE to "Y" and delivering again, the notification must land on okta_mobile_channel and its channel must vibrate. Running them in sequence proves that an earlier channel does not leak into the later notification.